When the app usage tutorial is the only activity in its task and the user finishes it, the main screen opens but the tutorial activity stays on the back stack. Pressing back from the main screen then shows the tutorial again. The tutorial should close once the main screen has been started.

In `finishTutorial()`, after notifying `TutorialManager` with `onAppUsageTutorialFinished()`, there are two branches. In the branch where the tutorial is the task's only activity, it builds an intent for the main activity, adds `FLAG_ACTIVITY_NO_ANIMATION`, and calls `startActivity`, but never calls `finish()`. The other branch only calls `finish()`. So on the first path the tutorial is left sitting under the main activity, and back navigation returns to a tutorial that has already been marked finished.

The fix is to call `finish()` right after `startActivity` in that branch. The start has to come first so the task is never left empty. I prefer this to reworking the launch with task-clearing intent flags: the smaller change keeps the existing no-animation behaviour. I'll also update the Javadoc to say the main activity is started before the tutorial finishes. A test should check that, when the tutorial is launched as the task root, completing it starts the main activity and the tutorial is finishing.